Opening the gift red packet detail screen currently requires the caller to pass the sender's avatar and nickname along with the packet id. Callers that only have the id cannot open the screen cleanly, and passed-in values can be stale or wrong. The screen should open from just the red packet id.

Right now `launch` takes a context, a red packet id, an avatar and a nickname. When nobody is logged in it starts login and casts the context to Activity; that branch stays as it is. Otherwise it puts all three values into the intent. In `onCreate`, after looking up `ivFromAvatar` and `tvFromUsername`, the screen loads the avatar extra through `ImageLoader.loadImage` and sets the nickname extra as text. So the sender header shows whatever the caller supplied, and every caller has to have that data on hand. I am reducing `launch` to the context and id and dropping those extras entirely. I am not keeping an overload that still accepts avatar and nickname, because that would leave two sources for the same header.

Every call site that uses the four-argument form will stop compiling and has to be updated. The `AVATAR` and `NICKNAME` constants may end up unused, which is worth checking. I also still need to confirm that the detail data this screen loads fills `ivFromAvatar` and `tvFromUsername`. If it does not, the header would now stay blank, and that has to be handled here. A test should open the screen with only an id and check that the sender's avatar and name still appear once the detail data arrives.